Adding a matrimonial profile for a guardian has two problems. If the guardian leaves the state spinner on the first state it shows, that state may not be sent with the profile. The form should also refuse a missing gender or photo and say so when the send fails. The guardian's own profile list, if recreated while its request is still running (for example on rotation), can show the same profile twice. Each profile should appear exactly once.

The add-profile form seems to record a state only when the user changes the spinner. A guardian who accepts the first state then sends no state_id. The fix is probably to take the spinner's current selection when sending, not to rely on a later selection callback. The test fills in the details, picks Jaipur as the city, and never touches the state. It runs the shared refusal-and-offline check, so a missing gender or photo gets a refusal and a send that fails offline is reported. Then it submits, waits for "Profile registered", and checks that the stored child has state_id and city_id both "1". The matrimonial register form and the update-profile form are being held to the same rule, so I should check whether their state handling needs the same fix.

For the list, I think the result of the request from the destroyed instance and the result for the new instance both land in the same data. That could be a shared list or adapter that appends without clearing. The fix is probably for each instance to own its list, or for the load to replace the list instead of adding to it. In the test I hold the server's lock around setup and recreate. That probably keeps both requests in flight until the new activity exists. I then wait for one row, sleep briefly so a late response can arrive, settle, and check that there is still exactly one row.